This view model is hard to read and maintain. It reaches for threading and value-publishing helpers through short, unclear names such as `d.a.x.b.a_2`, `d.a.f0.a_2.b` and a one-letter `h(...)` call. A reader cannot tell which thread the contact-group request runs on or how results reach observers. The code should use the standard, recognisable RxJava, RxAndroid and LiveData calls instead. It should behave exactly as it does today: the same request, the same threads, and the same values going to the same holders. Sibling view models need the same treatment.

Today the contact-group load builds the `ContactApi` request with `getContactGroups(teacherId)`. It subscribes on a scheduler reached as `d.a.f0.a_2.b` and observes on `a_2.a()` from an import of `d.a.x.b.a_2`. It then maps through `RxFunction` and hands the result to the subscriber. Every `show*` callback publishes with `.h(...)`, either on a `value` holder or on `uiEvent.getMessageEvent()`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and LiveData's `setValue`. None of those names says so.

I will spell them out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setValue`. I will import `AndroidSchedulers` in place of the unclear import and leave the IO scheduler fully qualified as it is used once. I choose `setValue` rather than `postValue` on purpose. Results are observed on the main thread, so a synchronous set is correct there, and it keeps delivery immediate as it is now. Switching to `postValue` could merge rapid updates. The routing of each callback into its holder stays exactly as it is. That includes hints, warnings and group names all sharing the message event. This is a readability change, not a behaviour change.

The same unclear forms appear in the other view models: the remove, add, third-fragment, leave-list and device-apply screens. Most of those also use Timber logging under short names, and the leave-list and device-apply ones also use `RequestBody`, `MediaType` and fastjson under short names. They should be converted together so the module stays consistent. A test should pin down three things: the request is subscribed on the IO scheduler, results arrive on the main thread, and each `show*` call sets its argument on the same holder as before.